The location fields on the shared app data object have misleading names. Latitude sits in `height`, longitude in `width`, accuracy in `ratio` and heading in `alpha`, so code reading a map fix is hard to follow and easy to get wrong. They should be renamed to say what they hold, with the map behaving exactly as before.

The receiver builds a `MyLocationData` from `mapActivity.appData`. It takes accuracy from `ratio` and direction as twice `alpha & 0xFF`. Latitude is the negated `height` divided by 100000, and longitude is `width` divided by 100000. On the first fix, while `started` is true, it clears the flag and calls `animateToPoint(height, width)`. The comments already explain what the heading and coordinate values really mean, which shows the names themselves don't. I'm renaming the fields on the app data class to `accuracy`, `heading`, `y` and `x`. I'm not adding accessor methods, because every caller already reads the fields directly and only the names are wrong.

The scaling, the sign flip on latitude, the byte mask and the 2-degree step all stay as they are. The argument order to `animateToPoint` also stays latitude-like value first. Whatever parses incoming data into these fields and any other readers have to be renamed too, so I still need to search the whole project for each old name. A check should confirm that the same input gives the same latitude, longitude, direction and first animation target as before.